The trip service classes read as if every request updates a trip. The summary service's private helper is called updateTrip, the Retrofit interfaces expose a misspelled senData method, and callers cast getService() by hand. Names should match what each call does, with no behaviour change, so the code is easier to follow.

Today GetTripSummaryService builds its call in a private updateTrip(), a name that was probably copy-pasted from the update service. That function fills a local apikey, casts getService() to GetTripSummary and calls senData. The logic itself is fine. When header is non-empty, the bearer key goes into the header map and the key parameter is null. Otherwise the headers are empty and apiKey is passed as the key query. I'll rename the helper to getTripSummary(), rename the local to key to match the newer services, and call sendData. The cast looks unnecessary because getService() is probably already typed through the NBService generic parameter; I still need to confirm that before dropping it.

The rename of senData has to land on every trip interface and every call site at once: GetTrip, GetTripSummary, DeleteTrip, StartTrip, UpdateTrip and the end-trip service. Any external code calling senData also needs a look. A test should pin two things. With a header set, the request carries the bearer header and no key query. Without one, it carries the key query and no extra header, and still goes to /skynet/trip/{id}/summary with the cluster passed through.